When getVerification or getVillationInfo fails, the error log keeps only the exception's message. The stack trace is lost, and an exception with no message may make the logging call itself fail. Failures should log both the message and the full exception, whatever the exception is.

Today both catch blocks in VQueryController call Log.e with the tag and e.getMessage(). This has two problems. First, the throwable is never passed, so the log shows only a short message with no type or stack trace. That is not enough to tell which step failed, such as getImageUrl or getViolateInfo. Second, getMessage() can be null, for example on many NullPointerExceptions. If this Log is the Android one, passing a null message probably throws from inside the catch block. The method would then exit before storing or returning the result the comments describe.

I'll wrap the message in String.valueOf so a null becomes the text "null", and use the three-argument Log.e overload so the exception and its trace are recorded. Adding a null check would also work, but it makes the code longer and still loses the trace. Control flow after each catch stays as it is: state is still stored, and rtn is still returned null on failure. A test should throw an exception with a null message from the logic layer and check that getVillationInfo returns null without propagating anything.